When the in-app review request fails with code -1, the main activity builds a failure status with two trailing null arguments. That call probably no longer matches the status class's constructor, so it does not build. The failure result should carry only the code and message.

Today the review branch assigns reviewInfoTaskResult a BitmapLoader.forResult wrapping a ReviewErrorResult. Its Status is made from -1, a "Review Error(%d): %s" message and two extra nulls. The message holds the text from ReviewErrorCodes.messages, if that map has -1, plus an anchor taken from ReviewErrorCodes.urls. The nulls add nothing. They probably stand for a pending intent and a connection result that this path never has, and the Status constructor I now have to match probably takes just the code and the message. I still need to confirm that.

I'll drop the two nulls and keep the code, the message format and the ternary as they are. That is better than bringing back a four-argument overload just to pass nulls. A test should check that a failure yields a ReviewErrorResult whose status has code -1 and the same "Review Error(-1): …" text. It should cover both cases: a message entry exists for -1, and no entry exists, so the text is empty. I should also check whether other places build Status with four arguments.